The concrete bindings for the blood and heart details screens have names ending in a bare "2". Nothing about that suffix says what the classes are, and it breaks the pattern a reader expects for data-binding implementations of an abstract binding. We want both concrete classes named in the conventional way for an implementation of an abstract binding. Every place that creates or mentions them should agree, with no change in behaviour.

In the mapper, cases 4 and 5 match the tags "layout/activity_details_blood_0" and "layout/activity_details_heart_0". They construct ActivityDetailsBloodBinding2 and ActivityDetailsHeartBinding2, and comments there point out that only the class name breaks the usual pattern. ActivityDetailsBloodBinding and ActivityDetailsHeartBinding are abstract, so these final subclasses are the real implementations. The clearer name is the abstract name plus "Impl". I'm renaming the two classes, including their public and private constructors, then updating the mapper's imports and instantiations. Then the comments can say plainly that the abstract binding's Impl subclass is built.

The mapBindings counts (29 and 21), the sViewIds slots and the positional super arguments all stay as they are. This is a rename, not a change in which views go where. The javadoc on both abstract classes names the concrete subclass, so it needs the new name too. After that I still need to search the project for any other reference to the old "2" names, such as reflection or other mappers, because a missed one stops the build. A test should inflate each layout through the mapper with the matching tag and check that it gets back an instance of the new class. It should also check that an unknown tag still throws IllegalArgumentException with the existing message.